The tag screens need a shared error dialog that can lead the user to help. Today they have to build such a dialog themselves, if at all. The dialog should offer one button that opens support and a second button that simply closes it, so every tag screen reports errors the same way.

SupportViewModel exposes getHelp(), plus open(), which calls getHelp() under the name the tag screens' error dialog is meant to use. Nothing in this class builds that dialog, though. I'll add a suspend function that passes a commonDialog tagged "Error" to navigationViewModel.showDialog. It uses the existing string resource ids for title, message, button caption and cancel caption, and its onButtonClick calls open(). Keeping the dialog here, next to open(), means the help routing lives in one place and the screens don't each wire up their own click handler. It also needs the commonDialog import.

The cancel button gets no handler, so it only closes the dialog. I still need to confirm that commonDialog treats a missing cancel handler as dismiss-only. The tag screens probably still need to switch over to calling this function. A test should check that the first button leads to getHelp(), including its analytics event, and that cancelling triggers nothing.